The BMC LAN config command builder has a boolean setter named `setAction`, which hides its meaning. Callers can't tell whether true means read or write without checking the Javadoc. Give the setter a name that says true means "get the configuration", so read and write call sites are self-explanatory.

Today `BMCLanConfigCommand.Builder.setAction(boolean)` assigns its argument to the `getConfig` field. Per its Javadoc, true reads the configuration and false writes `bmcLanConfigData`, with read as the default. The name "action" says nothing about which value does which. So in `GbtCommandBuilders.getLanConfig` and `setLanConfig`, `setAction(true)` and `setAction(false)` read ambiguously. The cleanest fix is to rename the setter, and its parameter, after the field it sets: `setGetConfig`. I'm not introducing an enum or separate read/write methods because that would change the builder's shape more than needed.

Because the old method disappears, both helper call sites need updating. Any other callers of `setAction` elsewhere in the project probably also need updating, and that still needs a look. Behaviour should stay identical: `getLanConfig` still requests a read, and `setLanConfig` still requests a write and passes `lanConfig`. A test should check that each helper produces a builder whose `getConfig` flag matches its purpose.